Activities across the app still cast every findViewById result by hand, for example (TextView) and (WebView) in the feedback screen. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

Right now the feedback activity looks up _txtTitle with a (TextView) cast and mWebview with a (WebView) cast before using them. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts are redundant. They are the probable source of the lint noise, and removing them changes nothing at runtime. A mismatched view ID would still fail at the assignment, only without the explicit cast written out. I am dropping the casts and not reworking the lookups into view binding because this is meant to be a mechanical cleanup that stays the same across the app.

The same pattern appears in AboutUsActivity and AddUserActivity, so I am applying the cleanup there as well. In AddUserActivity I am also removing the _pid local, which only copied CONST.PID, and passing CONST.PID directly to updateBpTime. Other activities probably need the same sweep. No new test is needed. The check is that the title text and the web page still load as before.